Several anonymous TextWatcher implementations and small helpers use meaningless parameter and variable names such as i, i1, i2 and str. Readers cannot tell which int is start, count or after without looking up the interface. Descriptive names are wanted so the text-change handlers and string helpers are readable and behaviour stays exactly the same.

In ActivationCodeFragment the watcher on codeEditor declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks order their ints differently. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. The opaque names hide this, so a future edit could easily misuse an argument. I will rename them to match the TextWatcher contract. The bodies never read these parameters; onTextChanged sets hasCodeInput from codeEditor.getText(). So the rename cannot change behaviour. The same kind of cleanup applies to the generic str locals elsewhere, which become message, uriData, text and body to match what each one holds.

This is a rename only. No signature changes type or order, and override resolution is untouched. The only check needed is that the project still compiles. No new test is warranted beyond the existing behaviour of enabling the button when both code inputs are present.